Pressing "Actualizar" on the update screen can open the wrong store listing. Towns that share the Falces code, such as Murchante, should send the user to their own town's store page, not another package's, so users actually get their own app's update.

Right now `actualizar` builds the store URL from `getPackageName()`, which is the application package of whatever is running the activity, not the town the screen belongs to. On top of that, the town screens import `com.lorlavio.falces.ActualizarAplicacion` explicitly, so every town launches the Falces class. In a shared host, like the test harness, the link therefore points at the wrong listing.

I want the town to come from the class itself, so I'll use `getClass().getPackage().getName()`. Because `getClass()` returns the runtime subclass, an empty `com.lorlavio.murchante.ActualizarAplicacion` extending the Falces screen resolves to Murchante's package, and Falces keeps its own. For that to work, the callers have to drop the explicit Falces import so the same-package class is picked up. The manifest registration for the new subclass probably still needs a look. The test should wait for `pueblo.clase("ActualizarAplicacion")` and assert that the URL ends in `pueblo.paquete`, rather than the activity's package name.